The home feed misbehaves in several ways. When a load-more request fails or errors out, the footer stays stuck and the page counter is already advanced, so the next attempt skips a page. A refresh that returns no goods briefly shows the empty state and then loses it. A load-more scheduled just before a pull-to-refresh can still fire afterwards. Later index, group-buy and second-list responses never reach the rows already on screen. The back-to-top button drifts out of sync with the real scroll position. The sign-in toast appears even on failure. Old-price strike-through also clears the text's other paint flags.

The list handling in onListSuceess only acts on a code of 1, and onError is empty. In the load-more path, the delayed runnable sets flag to MORE and increments page before sending the request. If the response comes back with another code, or the request throws, page stays advanced, the swipe spinner may keep spinning and the footer never hears loadMoreFinish. The next scroll then asks for the following page and skips one. I will roll both paths back the same way: decrement page, re-arm the footer with loadMoreFinish(false, true), and stop the refresh indicator in onError. I also reset flag to REFRESH at the end of onListSuceess, so a stale MORE doesn't leak into the next response.

The empty-refresh case is an ordering bug. The refresh branch calls loadMoreFinish to mark empty data, but the totalPage comparison right after it calls loadMoreFinish again and overwrites that state. Reordering everything is more churn than needed. I will skip the totalPage check when this is a refresh with a null or empty list. The clear() call on the old listall also needs a null guard, because listall is reassigned from bean.getData(), which can be null.

The 500 ms load-more delay uses a throwaway new Handler(), so a refresh has no way to cancel it. A pending runnable can therefore set MORE and fetch page 2 after the refresh has reset page to 1. I will keep one Handler as a field and clear its callbacks in the refresh path, next to where flag and page are reset. In showList's append branch, if the list passed in is the same object as this.listall, the loop would keep appending the list to itself and never end, because size() grows with every add. That case should be treated as a plain assignment, and the loop needs a null guard. I should still check the callers to confirm when that same-reference case can happen.

The index, group-buy and recyclerView2 sections build their adapter once and ignore later data. The comment on onIndexSuceess even says so. A second response to any of them currently changes nothing on screen. Rebuilding the adapter each time would reset the scroll position and throw away the view holders. These adapters appear to expose onDateChange, so I will hand each new list to it in an else branch. I need to confirm onDateChange actually replaces the data and notifies the adapter.

Smaller fixes follow. mmRvscroll sums dy values and never resets, so after adapter swaps or flings it drifts, and the top button can show while the list is at the top. When canScrollVertically(-1) is false, I reset it to zero. setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and the others. I will OR the strike-through flag into getFlags() at all four sites and correct the comment. The sign toast moves inside the success branch. I should check whether failures still need some message from somewhere else.

Tests should cover these behaviours. A failed or errored load-more leaves page where it was, re-arms the footer and restores REFRESH. An empty refresh keeps the empty footer state. A refresh issued during the 500 ms window prevents the delayed request. A second index response updates the rows on screen. The old-price TextView keeps its prior paint flags plus strike-through.